The profile page code refers to NoteNumChangeEvent, UserInfoUpdate and UserInfoRepository through several different packages. This Kotlin builder imports older copies of them. Every profile component should share a single definition of each type, so that the events, updates and repository handed between builders and controllers actually match.

This builder pulls NoteNumChangeEvent, UserInfoUpdate and UserInfoRepository from the app.modules.matrix.v2.profile.page packages. Its sibling files import the same names from several other places: matrix.profile.basicinfo, matrix.profile, app.base.matrix.v2.profile.newpage and lib.app.matrix.v2.profile.newpage. Because of this, a repository or event subject that one builder passes along probably does not match the type the next component expects. The fix is to point every consumer at the single set under app.profile.followuser.di, with the event, update and repo subpackages, and with UpdateType under model. I will not add adapters between the duplicates. One shared type is simpler, and the other files are moving to it as well.

The other imports in this file (NotesInfoBuilder, TabBuilder, PageSource) stay as they are. UserInfoController also has to switch from the old UpdateType constant top to LOAD_FROM_NET. The real check is that the whole module compiles with no leftover references to the old packages.